The settings screen hosted by SettingFunctionActivity still builds and looks up the old function.SettingFunctionFragment. Settings content now belongs to the fragment in app.settings, so the activity should show that fragment, including after recreation, and should not keep the old settings page alive.

Right now showFragment looks up whatever fragment is registered under TAG. It reuses it only if it is a function.SettingFunctionFragment, and otherwise creates a new one before replacing fragment_container with it. Because the settings UI is moving to app.settings.SettingsFragment, this activity has to point at the new class in the import, the instanceof check, the constructor call and the explanatory comment. I keep the existing lookup-then-reuse pattern rather than always constructing a fresh fragment. That way a fragment restored by the FragmentManager after a configuration change is not duplicated.

One edge case: a saved state from before the update could restore an old-type fragment under TAG. The instanceof check then fails and the activity replaces it with a new SettingsFragment. Other references to SettingFunctionFragment, such as navigation or tests, probably need the same switch and still need a look. A test should pin down that a cold start shows a SettingsFragment under TAG, and that recreation reuses the same instance.